Several dialogs in the room chat screens pass a bare 0 to SharedHelpers.setWindowColor. That hides the fact that 0 means a transparent window background. The call sites should state that intent plainly so readers and future edits don't mistake the value, and behaviour must not change.

In RoomClickListener, the music dialog and the "go to room" dialog are created from alertDialog and then given a window color of 0 through SharedHelpers.setWindowColor. The value 0 is the ARGB int for fully transparent. The same magic number appears in the other click listeners and in RoomListAdapter, and sizing calls there use -2 for wrap-content. I am replacing the 0s with Color.TRANSPARENT, which is the same int constant, so the compiled behaviour stays identical. I am not adding a dedicated helper, because the platform constant already says what is meant. I also swap the -2 sizing arguments for ViewGroup.LayoutParams.WRAP_CONTENT where sizeAndFindChild is called.

This file needs the android.graphics.Color import. I should check whether it already has one, and add the import to each other file I touch. There is no functional edge case. A quick check that the music and go dialogs still show with transparent backgrounds is enough.